The activities are full of redundant explicit casts on findViewById results, such as (ImageView) and (RelativeLayout). They add noise, trigger IDE warnings and leave an import that exists only for the cast. Clean them up across the screens so the view lookups read plainly, with no change in behavior.

In WET_Married_Activity, onCreate casts findViewById(R.id.male) and findViewById(R.id.female) to ImageView. It also casts the ad container R.id.adMobView11 to RelativeLayout before handing it to BannerAdLoader. With a compile SDK where findViewById is generic, these casts are redundant. The target type comes from the field assignment, and for the loader from its parameter type. Once the RelativeLayout cast goes, that import has no remaining use and can be dropped. BannerAdLoader's constructor parameter probably still expects a RelativeLayout, so it's worth a quick check that inference picks that type.

I'm doing the same cleanup in the sibling activities (Group, WebPrivacy, Privacy, Start) so the codebase stays consistent. Nothing changes at runtime. The implicit cast still happens, and a mismatched layout type would fail the same way it does now. The real check is that everything compiles without new warnings, and that the screens and the banner still inflate.